The start-app host only prints the text of the activity's own window. When the app opens a dialog at startup, such as an error or a prompt, its text never reaches the console, so someone running the host cannot see what the user would actually be reading. The printed output should also include the text of any dialog showing over the screen, clearly marked off from the screen text.

Right now StartApp gets the activity's decor view, walks it with collectText into a StringBuilder, prints that, and draws the same view into a bitmap for target/start-screen.png. A dialog lives in its own window with its own decor view, so the walk over the activity's view tree never reaches it. That is why dialog text is missing. I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), which returns the most recent dialog shown. It may be null if no dialog was ever created, or dismissed already, so I check both null and isShowing() before touching it.

When a dialog is showing, I reuse collectText on dialog.getWindow().getDecorView() and append it to the same builder after a "-- dialog --" marker, so one println still prints everything and the reader can tell where screen text ends and dialog text starts. Only the latest dialog is covered, which should be enough for a startup check. The screenshot stays as it is: it is still drawn from the activity's decor view, so the dialog won't appear in the PNG. I'm updating the class comment so it mentions the dialog text. The new imports are Dialog and ShadowDialog. This host isn't part of the test run, so there's no test to pin down here.